The Actor field that links a rider to its mount is named `attacker`, which suggests combat and misleads anyone reading mount logic or tests. It should be renamed `attached`, matching what it holds, so the rider/mount relationship reads clearly. Mounting and dismount behaviour must stay exactly as it is.

Today RiderTest checks that after setup `rider.attacker == mount` and `mount.owner == rider`. After the rider dies it checks that `rider.attacker` is null and `mount.state` is no longer 3. So the field named `attacker` actually holds the attached mount, not anything that attacked. I'm going with `attached` over something narrower like `mount` because the field probably links other attachment pairs beyond riders. Even so, I should check how Actor and the other code use it before settling on that name.

This is a pure rename. Every read and write of the field in Actor and in whatever handles mounting, dismounting and death cleanup needs updating, and nothing should keep the old name. The test keeps its current behaviour: actors 13 and 14 are linked both ways, `heightOffset` is -60, the mount state is 3, and after the kill and three frames the link is null and the mount's state is no longer 3. If any other tests touch `attacker`, they need the same update.